The plant detail page's tab tests only check what each tab lists when it first opens. Nothing checks that the alert tab respects its time-range choice and its level filter. Nothing checks that the device tab narrows its list when a device type or a status is picked. The plan and maintenance tabs are not checked at all, even though they should list a plant's plan and its maintenance record. Please add coverage for these interactions so that regressions in filtering or in loading these tabs get caught. These are what users actually touch on the page.

Right now the `texts` helper in the test does two jobs. It finds the fragment of the requested type among the activity's fragments and clicks the matching child of `lyTabs` by index. Then it collects the text of every shown TextView with the given id from that fragment's view. That is fine for "open the tab and read it", but the new tests need the tab's root view itself. They have to click controls on it, such as `lyTimeRange`, `lyFilter` and `tvStatusChange`, and walk its `TextSizeChangeView` chips. I don't want to copy the fragment-finding loop, so I'll split it out into `tab(page, type)`. It clicks the tab and returns `f.getView()`, and it throws the same "no page" AssertionError when no fragment matches. `texts` then becomes a filter over `Backend.views(tab(...), TextView.class)`. Its behaviour stays the same, because it still clicks the tab on every call.

For the alert tab, plant 7001 has an alert that ended a day ago. "Current", the default range, shouldn't include it, but the three-day range should. I click `lyTimeRange` and pick `alert_time_range_text3` through `PlantListTest.choose`, which probably reuses the list tests' helper for choosing from a dialog or popup. Then I wait for "String 2 low current" to appear. Next I open `lyFilter` and grab the popup via `Shadows.shadowOf(application).getLatestPopupWindow()`. I tick `plant_alert_list_filter_level_text4` in the third option group with `PlantListTest.filter(filters, 2, ...)` and press `tvConfirm`. Because that alert is a warning and not a fault, it should drop out. I still need to check that index 2 really is the level group and that text4 means fault-only in the filter popup's layout.

Clicks only take effect once pending main-looper work has run, so I idle the main looper before each click on a control in the tab's view. Otherwise the tab switch or the previous load's UI updates may not have been applied yet, and the click could hit stale state. `Backend.waitFor` handles the asynchronous loads after each choice.

For the device tab, Munich (plant 7003) has an offline data logger and an offline inverter. First I wait for "Inverter 0121" to appear so the default listing has loaded. Then I find the type chip whose first TextView reads `device_type_text18` and click it. That type is expected to be the data-logger type, which I should confirm. I wait for "Data logger 0021" and assert that the inverter is gone. Then I step through two statuses, `device_status_2` and `device_status_4`, and re-fetch the tab view each time. Under the expectation the test encodes, the logger shows only when the status is `device_status_4`. Writing the wait as an equality against that condition covers both the negative and the positive case in one loop.

For plan and maintenance, plant 7001 should list "Quarterly inspection" on `PlantPlanFragment` and "Inverter firmware update" on `PlantMaintainFragment`. The maintenance record's `tvObject` should mention device serial 2107000101. I use `contains` there because the object text probably carries a label or device name around the serial.

The new imports follow from this: `assertFalse`, `Looper`, `RuntimeEnvironment`, `Shadows`, the two new fragment classes and `TextSizeChangeView`. No production code changes. The backend fixtures for 7001 and 7003 need to already hold this data, and I should check that before relying on it.